The community feed tab fragment does not build or behave against the libraries the app uses. Its presenter hook, list-attach callbacks, like animation, request scheduling and request disposal all go through calls and view ids that do not match. Each feed tab should show its first page and load more on scroll. The first video card should start by itself when attached. Tapping like should play the animation and bump the count. Feed requests should run off the main thread and be disposed along with the presenter, so that a test suite can drive the community screen from start to end.

Today this fragment declares `createPresenter()` as returning a bare `BasePresenter`. The presenter base is generic, so the override has to say `BasePresenter<*>`. The attach-state listener overrides methods called `a` and `b`, which are unclear names and not the members of `RecyclerView.OnChildAttachStateChangeListener`. To find the row's adapter position it calls a static `RecyclerView.d(p0)`. The like handler calls `lottieAnim.b()` and `lottieAnim.a(...)`. The feed request subscribes on `Schedulers.b()` and is registered through `presenter.getDisposables().a(sub)`. None of these are the documented APIs of RecyclerView, Lottie, RxJava or CompositeDisposable, so the fragment cannot work as written.

The fix is to call each library by its real name. That means `onChildViewAttachedToWindow` and `onChildViewDetachedFromWindow`, plus `recyclerView.getChildAdapterPosition(p0)` on the instance already fetched in that callback. For Lottie it means `playAnimation()` and `addAnimatorUpdateListener(...)`. The request should use `Schedulers.io()` and `presenter.disposables.add(sub)`. I prefer the `disposables` property to a `getDisposables()` call because the `CommunityView` interface now has its own `getDisposables()` default that returns nothing. Calling it by that name on the presenter reads ambiguously next to the view's method. I still need to confirm that `LikeAnimationListener` implements an animator update listener and not a plain animator listener. If it doesn't, the registration will not type-check.

The like handler looks its views up with `R.id.img_unlike` and `R.id.tv_like_count`, then force-casts the results to `ImageView` and `TextView`. If the item layout has no views with those ids, `getViewByPosition` returns null and the cast throws on the first tap. The moment layout probably names them `img_comment_like` and `tv_like`, so I'll switch to those. I need to check the row layouts to confirm those ids sit on an ImageView and a TextView in every view type that shows a like button.

`initViews` and `getLayoutId` are marked `protected override`. If the base class declares them public, Kotlin rejects the narrower visibility, so I'll drop the modifier and let the override inherit the base visibility. I'll also make the class `open`, probably so a tab-specific or test subclass can extend it. That is worth checking against whatever ends up subclassing it. The detach callback's check on `jzvd.z` with `cn.jzvd.c_2.c()` uses names whose meaning is unclear. I'm leaving it alone here, but it still needs a look against the video player's API.

For edge cases: the auto-play branch should only fire for adapter position 0 with view type 1, because only that layout has `R.id.videoView`. Rows of other types return null from `findViewById` on detach, and the existing null check already covers that. A pageType of -1 still means refresh and load-more do nothing. The disposable must still join the presenter's set so it is cleared with the presenter's other requests. `WriteReportActivity` now implements `CommunityView` and finishes in `onActionSuccess`, so whatever posts that success from the presenter should reach it. That lives outside this fragment.

A test should pin down several things. Each of the four tabs should render its first page with the expected view types. Load-more should append pages until the backend runs out, then show the "No more data" toast, and a refresh should go back to the first page. The first video card on the default tab should reach the playing state with the first moment's URL. Tapping like on a row should make the count text go up by one and flip the moment's `isLike`. Together these exercise the corrected listener names, view ids, scheduler and disposal path.